The callback on SearchEventListener that services fire when a request begins is named onEventAborted, though it actually reports that an event has started. Its name and comments mislead readers and implementers into treating it as a failure signal. The callback's name and its documentation should say that it reports a start.

The services call the listener's onEventAborted from onPreExecute, before any work runs. ConnectionGroupService calls it right after setting currentAction. In ConnectionRequestHandler the override sets confirmedAction, clears target for a full SEARCH, and then passes the call on. Its own Javadoc already says the service "reports its start" through this callback. Other listeners use it to show loading views and to clear stale state. So the semantics are "started", and only the name and some comments say "aborted". Adding a second callback and deprecating the old one would leave two names for one event. A straight rename keeps the meaning intact.

Because the method is declared on SearchEventListener and forwarded by the SearchEventSource inner class, every implementer and caller has to be renamed together. That includes the Kotlin ConnectionRequestTask, NoOpSearchListener, WidgetRequest, the fragments, view models and services. Anything missed fails to compile, or keeps an orphaned override that never runs. In this file, the Javadoc, the override and the super call all change. The behaviour stays the same, so a test only needs to pin down that confirmedAction reflects the started type and that target is cleared on SEARCH.